In the member tests, the helpers that open MemberSummary and selectmember each build their own long list of household intent extras. These are locid, hhsumid, nomembers, cencus, hhno, typeOFhh, hlbNo, insName, buildingNumber and hloSLno, and the two lists are nearly identical. The duplication makes the tests harder to read, and the two screens' bundles can quietly drift apart when one is edited. I want the shared household bundle to be defined once. Each helper should add only what is specific to its screen, and the extras each activity receives must stay the same.

Right now memberSummary(hh, nomembers) creates an Intent for MemberSummary and puts ten household extras on it, then adds typehhstatus. The selectmember(hh, selected) helper creates an Intent for selectmember, puts nearly the same extras with nomembers fixed to "2", and adds namep "00" and selectedMember. The two screens pass this bundle to each other in the app. When the test copies of it disagree, that disagreement should be deliberate. Today it would only be an accident of copy-paste.

I'll pull the shared part into a private static helper. It takes the target activity class, hh and nomembers, and returns the intent with the common extras filled in. memberSummary passes its nomembers through and adds typehhstatus. selectmember passes "2" and adds namep and selectedMember. The helper is static because memberSummary is static, and a static helper can be called from both it and the instance method selectmember. Returning the Intent, instead of building the activity inside the helper, keeps the Robolectric.buildActivity(...).setup().get() call with each caller. Each caller can then still add its own extras before launch. Taking Class<? extends Activity> lets one helper target either screen.

The values have to stay exactly as they are: locid LOC, cencus "5", hhno "2", typeOFhh "1", hlbNo "0101", insName "1", buildingNumber "5" and hloSLno "1". Extra order does not matter in a bundle. No test assertions change. The existing member tests should pass unchanged, and that is the check that both screens still get identical extras. This fits the same cleanup in the sign-in tests, which now go through a shared held-calls helper instead of repeating logic in each test.